The packet readers for opcodes 47 and 48 are named readSecondRow and readFirstRow, and related caches and locals carry misleading names like "friend", "recent" and "pet". This hides what the packets actually carry, a player list and a top/ranking list. They should be renamed to say what they hold, with no change in behaviour.

Right now GameListener sends case 47 to PacketHandler.readSecondRow and case 48 to readFirstRow. Both read a page byte and then keep building Dialog entries while the reader has bytes left. Each entry gets an id, name, money and items. For listType 25 an entry also reads level and levelPercent, and otherwise it reads experience. The local is called "pet", but every entry is a player. The first-row reader falls back to Network.requestFriends(0) when a page beyond 0 comes back empty, so that call is really asking for the top list.

I'm going to rename these by what they do. The readers become readPlayerList and readTopList, the caches become cachedPlayerTabs and cachedTopTabs, and the locals become "player". The call sites in the listener and the reset on login need the same renames. I also have to update every other reference to the old FriendListScreen fields and the renamed Network request, and I should check that none are left. The parsing order and the listType branch must not change. A test should pin that each opcode still fills the same tab with identically parsed entries.